The first entry in TabItem's default category icons points at a layout resource instead of a drawable. Because of that, the first tab ("item1") cannot show a proper icon. All four default categories should show a real drawable icon.

TabItem keeps three parallel static arrays: titles, icons and descriptions. Each icons entry is probably fed to whatever draws a tab's image. The first entry is R.layout.actionbar_layout_setting, which is a layout ID, not a drawable. Loading it as an image will probably fail or show nothing. The other three entries are already drawables: ic_backspace_black_24dp twice and ic_chevron_right_black_24dp once. So I replace the layout ID with R.drawable.ic_backspace_black_24dp to match item2 and item3.

I keep all four slots so the arrays stay the same length as titles and descriptions, and the indexes stay aligned. Any code that looks up icons by position still needs a check that it expects drawables. A test should check that every icons entry resolves to a drawable resource and that all three arrays have the same length.